Five screens that host task and account pages in a WebView each carry their own copy of the rule that sends links to other sites outside the app. This keeps register_js with the screen's own pages. The copies already differ: most can crash when the page address has no host. I want one shared rule with the same behaviour everywhere.

Today TaobaoIndexActivity, FastIndexActivity, WXTaskIndexActivity, MyAccountActivity and WebViewActivity each override shouldOverrideUrlLoading. Each compares the host of the screen's url with the host of the clicked link, case-insensitively. A different host goes to AppUtil.openUrl, and a matching host loads in the same view. In four of them the check calls getHost() on the parsed url and then equalsIgnoreCase on the result. A null url host would throw there. A link with no host simply counts as another site. WebViewActivity guards a null url up front with pageHost, so it has already drifted from the others.

I'll add one AppUtil.openOtherSite(context, pageUrl, link). It opens the link externally and returns true when the link is another site. It returns false when the caller should load it in place. Each override becomes a single line that keeps returning true. In WebViewActivity I also rename the callback parameter to link, so it stops shadowing the field url. The helper has to cover the WebViewActivity null handling itself, so a missing url or host counts as another site rather than crashing. Tests should pin down four cases: same host loads in the view, a different host opens outside, hosts differing only in case match, and a null url or host-less link does not throw. The Uri imports in the screens then go unused.